In VirtualizationDialog, the field that holds the log text area has a single-letter name, `t`. That makes the code that builds the scroll pane and `printPVI` hard to read. The field should get a descriptive name, and the dialog's behaviour should not change at all.

The dialog keeps a JTextArea in a field named `t`. It is created with 7 rows and 60 columns, put into a fresh JViewport that becomes the viewport of scrollpane1, and `printPVI` appends each committed entry's string to it. The comments already call it "the log area", but the field name gives no hint of that. Anyone reading `t.append(s)` has to look up what `t` is. I'll rename it to `logArea` so the name matches the comments.

This is a pure rename. Behaviour stays identical: same construction, same viewport wiring, same append. The field is package-private, so other classes in the same package could in principle reach `t` directly. The whole project still needs a search for `.t` uses on this dialog before I call the rename complete, though I expect none. No new test is needed. Compiling and a quick check that committed entries still show up in the log pane are enough.